The lens CTA feature still builds its variant-to-layout table with a project-local pair class and reads its button variant through helpers whose names (`c1_2.p`, `r8_2`) say nothing about what they do. The rest of the lens code is moving to the standard Kotlin pair and to readable names for the configuration reader and feature keys. This class should follow the same conventions so the code reads the same everywhere and the old types can go. Which layout each variant code selects, and how the CTA stream behaves, must not change.

Right now the constructor fills a four-slot `Pair2` array. It maps variant codes 0 to 3 to the plain, yellow-border, yellow-border-animation and rainbow-border-animation CTA layouts, then hands the array to `MapUtils.mapOf` to build `layoutByVariant`. In the builder method, `ctaSubject` comes from `c1_2.p(configurationRepository, null, 1)` reading the `r8_2` key `LENSES_CTA_BUTTON_VARIANT`. The stream starts with 0, keeps one item, switches through `CaseDispatcher` and is shared with `replay(1).refCount()`. Nothing here is broken. The problem is that these names are opaque, and the same calls elsewhere (`DispatchCallback`, `LensExplorerHint`, `LensSessionFactory`, the badge and empty-state mappers) are being moved to `kotlin.Pair`, `MediaUtils.createWith` and `CameraFeature`. Leaving this class on the old names would keep `Pair2` and the unclear helpers alive for one caller.

I'll use the fully qualified `kotlin.Pair` rather than an import, so it can't clash with any local `Pair` type. I'll switch the reader and key references to `MediaUtils.createWith` and `CameraFeature` with the same arguments. This class only constructs pairs and never reads `.first` or `.second`, so the getter change needed in `DispatchCallback` doesn't apply here. I still need to check that `MapUtils.mapOf` accepts an array of `kotlin.Pair`. If it is still typed for `Pair2`, it has to change too.

The behaviour must stay the same. A test should check that `layoutByVariant` has exactly the four entries, keyed by boxed integers 0 to 3 and pointing to the same layouts, and that an out-of-range code has no entry. It should also check that `ctaSubject` still defaults to variant 0, emits only the first value that reaches `take(1)`, and replays the last state to a late subscriber.